On the product page, tapping a colour or variant row sometimes reports the wrong choice. When more than one colour list is alive, taps from all of them end up handled by whichever list was built last. After the selection moves between rows, a variant's size area can stay hidden in a row that should show it. Rows appended to an existing list are also not announced to the list correctly. A tap should report the row from its own list and the adapter's own copy of the data. Size badges should appear whenever a variant is drawn. Appended rows should show up properly.

Today `ViewHolder` keeps its `OnColorClickListener` in a static field, and the `ColorAdapter` constructor installs it through a static setter. The existing comment already admits the result. Every new `ColorAdapter` overwrites the listener, and from then on it receives the taps from rows of every adapter, including older ones still on screen. Those taps go to the wrong `onPassColorIdListener`, index into the wrong list, and update the `selectedPosition` of the wrong adapter. The static field also keeps the newest adapter and its context alive for as long as the class is loaded.

The fix is to make the listener per instance. I make the field on `ViewHolder` non-static and turn the setter into an instance method. The adapter builds its anonymous listener once in the constructor and stores it in a field. `onCreateViewHolder` then hands it to each colour holder it inflates, for both `ColorTYPE` and `SELECTED_COLOR`. I prefer this to clearing and re-setting a static field around each adapter's lifetime, which would still break with two adapters at once. Passing the listener through the `ViewHolder` constructor would also work, but it means touching the fallback path that builds holders of other types. A setter keeps that path as it is. The fallback holders now have a null listener, so I still need to check that the holder's click handling copes with null rather than throwing.

Inside the listener, `colors.get(position)` is ambiguous. The constructor's doc says the list is copied so later changes by the caller don't alter the rows. Inside the constructor, though, a bare `colors` probably resolves to the constructor parameter, meaning the caller's list, not the copy. Writing `ColorAdapter.this.colors` makes the lookup use the adapter's own copy, the same list `onBindViewHolder` draws from. The existing try/catch around the out-of-range case stays.

The size-badge problem comes from view recycling. In the branch for a row with a non-empty `getColorCode()`, `bind` makes `bg`, `labelSize` and `size` visible and sets the background on `bg_size`, but it never makes `bg_size` itself visible. Some other branch probably hides it, so once a row view has been drawn in a hidden state and is then reused for a variant that should show its size, the badge stays hidden. Setting `bg_size` visible in that branch makes each bind set the state it needs, instead of relying on what the view held before.

For appended data, the method that does `colors.addAll(models)` calls `notifyItemRangeChanged(startIndex, itemLength - 1)`. That is the wrong kind of event, because new items are inserts, not changes to existing rows, and the count is one short. It should be `notifyItemRangeInserted(startIndex, itemLength)`. The single-item case still falls through to `notifyDataSetChanged`, which I leave alone.

The test should add a third variant with a colour code to the first product, sign in, and open the product page. It should then tap rows in an order that keeps moving the selection, such as 2, 1, 0, 2, 0, so row views get redrawn for each other's variants. After that, it should check that `bg_size` is visible in rows 0 and 1 and not in row 2, which pins down that visibility follows the variant and not the recycled view. Exercising two adapters at once to cover the listener mix-up would be a good follow-up.